The coupons feed test leaves its CouponsActivity alive once it finishes. Its list can then be laid out again while later tests run under different settings, so those tests can fail or behave unpredictably. The activity should be fully torn down at the end of the test.

Right now the coupons part of the test builds CouponsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing moves it back down the lifecycle afterwards. The blog activity earlier in the same test is finished, but the coupons screen stays resumed. Its RecyclerView is probably still attached to the Robolectric main looper, so a later layout pass can run it against whatever settings the next tests configure. That would make failures depend on test order.

I plan to keep the ActivityController from setup() and, after the final assertion on the collected codes, call pause().stop().destroy() on it. I prefer that over calling finish() the way the blog activity does, because the controller drives the real callbacks and actually destroys the activity rather than only marking it as finishing. I'll add a short comment explaining why the teardown is there. One edge case: if an earlier assertion fails, the teardown never runs, so it might eventually belong in an @After method. For now the import of ActivityController is the only other change needed.